The generated view-binding classes look up their views through `R.ViewIds.<name>`, and some import `R.ViewIds` and use bare `ViewIds.<name>`. The Android resource class nests view IDs under `R.id`, so these references probably don't resolve and the bindings don't compile. Shipping-product selection, store information, waiting-payment transactions and supplier-address forms are among the screens affected. Every binding should reference its view IDs the standard way, so the project builds again and each binding finds its views by their layout IDs. The lookup order, the view types and the missing-view error should stay the same.

Each binding's `bind` method declares an `int id` and opens a `missingId` labelled block. For each field in order, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path names the first absent ID. In this class that sequence runs from `detailAddress` through `toolbarDefault`. Every one of those IDs is read from `R.ViewIds`, and `ItemAdapterFormSupplierAddressBinding` imports `R.ViewIds` and writes `ViewIds.btnAddAddress` and the like.

The cause is the nested class name. The resource class generated from layouts puts view IDs in `R.id`. A nested `ViewIds` is probably not something the build produces, so these references point at nothing. What I want is plain `R.id.<name>` in every lookup, with nothing else in the blocks touched.

One shortcut would be to import `R.id` and write `id.detailAddress`, mirroring the existing `ViewIds.` style. That doesn't work here. Each method has a local `int id`, and in `id.detailAddress` the simple name `id` resolves to the variable, which obscures the type, so the expression wouldn't compile. Writing `R.id.` fully qualified avoids that, because `R` is resolved as a type and the local never comes into play. That is also why the `import ...R.ViewIds` line in the supplier-address binding has to go rather than be repointed. Adding a `ViewIds` alias inside `R` isn't an option either, since `R` is generated and can't be edited.

The edge cases are mostly names. IDs such as `line`, `layout`, `toolbar`, `search` and `delete` are common words, but as members of `R.id` they only need to exist in the resources for that layout. I still need to confirm each name is really declared there. The bindings for `toolbarDefault` and `toolbar` are fetched as plain `View`s and then handed to an included-layout binding, and that stays as it is. The bare `rootView` cast in the supplier-address binding doesn't use an ID at all, so it isn't affected.

The same rename has to happen everywhere. This class, `ActivityDetailStoreInformationViewBinding`, `ActivityTransactionWaitingPaymentBinding` and `ItemAdapterFormSupplierAddressBinding` all need it, and probably more binding classes do too. I'll search the whole project for `ViewIds` and `R.ViewIds` so no qualified use or leftover import survives. The field order in each `missingId` block must stay the same, because it decides which ID is reported when several are missing.

First, a test should confirm that every binding compiles and that `bind` on a correctly inflated layout returns non-null fields. Second, for one layout with a view removed, `bind` should throw, and the error should name that view's ID, meaning the first missing one in field order. Third, a view carrying the right ID but the wrong class should still fail with `ClassCastException`, not the missing-view error.